Calling RetailMap.parseListFromJSON with a RetailMap subclass still gives plain RetailMap objects, so the class argument is silently ignored. Callers that extend RetailMap need the parsed entries to be instances of the class they pass, with fields such as floor filled in.

RetailMap.parseListFromJSON takes a clazz parameter but hands RetailMap.class to JsonUtils.parseCollection when it reads the "retail_maps" array. Every entry therefore comes back as a base RetailMap whatever the caller asked for. The fix is to pass clazz through. Overriding parsing in each subclass, or casting afterwards, would not help, because the objects are built by parseCollection and are already of the wrong type by then. The raw List cast stays as it is. Whether parseCollection can instantiate the given class probably depends on the subclass having an accessible no-arg constructor, so a test subclass should be a public static nested class.

For a test, I would add FloorMap as such a subclass, parse a single-entry "retail_maps" array, and check two things. The first element should be an instance of FloorMap, and getFloor should return 2. That shows the inherited mapping still fills in fields on the subclass.